Server addresses are hardcoded across the app. The OSS upload endpoint in the publish screen is one of them, alongside the API domain and the public image host. Pointing a build or test run at a different backend means editing source. Each address should be overridable at runtime, with the current values kept as defaults.

Right now PublishActivity builds its OSSUtil with a fixed OSS endpoint string and a bucket name. HttpRequestUrl.URL_DOMAIN and the image host that OSSUtil prefixes in onSuccess are also literals. A staging or local backend can't be used without recompiling. The pattern I'm adopting elsewhere is System.getProperty with the existing literal as the fallback: "peel.api" for the domain and "peel.oss.url" for the image host. So for the endpoint I pass System.getProperty("peel.oss.endpoint", <current endpoint>) into the constructor. That keeps one mechanism across the codebase and leaves behaviour unchanged when no property is set. I'm not adding a settings screen or a build-config field.

The bucket name stays a literal for now. The property is read when onCreate runs, so it has to be set before the activity starts. Other places that construct OSSUtil probably need the same treatment and still need a look. A test should check that the default endpoint is used when the property is absent, and that setting peel.oss.endpoint changes the endpoint OSSUtil receives.